The current-location screen has several reliability problems. Tapping a map-layer or address button before the map has loaded crashes the app. After switching styles, the user's location marker vanishes. Every style switch stacks another set of location updates, and they keep running after the screen closes. "View on map" hands Google Maps a URI it cannot place. The shown address is built from the oldest fix in a batch rather than the newest. The map view also misses some lifecycle events. The screen should survive early taps, keep showing the user's position, stop location work when it goes away, and open Google Maps at the right spot.

Every click handler in onCreate dereferences mapboxMap with a non-null assertion. mapboxMap is only assigned once onMapReady runs, so a fast tap on the map, layer, copy, share or view buttons throws. A safe call is the right response here. If the map isn't ready there is nothing to restyle, and silently ignoring the tap is better than crashing. The Navigation, addressFinder and Trafficelayer activities have the same pattern and should get the same treatment.

Most handlers call setStyle twice in a row. The first call uses a Style.Builder and an OnStyleLoaded that calls enableLocationComponent. The second uses a plain style URL with no callback. The second load replaces the first, so the callback that matters is the last one, and there is none. The new style comes up without the location component re-enabled, which is why the puck disappears. I'll give each of those final string-URL calls a callback that calls enableLocationComponent with the loaded style, matching what addressFinder and Trafficelayer already do. The redundant first call in each handler probably deserves its own cleanup, but I'm keeping this change focused on the style that actually ends up on screen.

enableLocationComponent probably reaches initLocationEngine on each style load, as it does in addressFinder. Every call builds a fresh engine from LocationEngineProvider.getBestLocationEngine and registers the callback again, without stopping the previous engine. The fix is to call removeLocationUpdates(callback) on any existing locationEngine before replacing it. The same call belongs in onDestroy, so nothing keeps delivering fixes to a finished activity. The null-safe call covers the first run, when there is no engine yet.

In the callback, the map's LocationComponent is fed result.lastLocation, but the address lookup reads locations[0]. With batching up to 5000 ms, that can be a fix several seconds older than the one drawn on the map. Using the same `location` (lastLocation) for both keeps the text and the puck in agreement. The local lat and lon there still shadow the activity fields, so the activity's own lat, lon and completeAddtress are still only updated by getAddress. I'm leaving that as it is in this file.

viewONMap builds "geo:" followed by a free-text address, which isn't a valid geo URI, so Google Maps has nothing reliable to centre on. I'll use the coordinate form with a query: geo:0,0?q=lat,lon(label), with the address passed through Uri.encode so spaces and commas don't break the URI. Whether Uri.encode leaves parentheses in an address unescaped, and whether that confuses the label, still needs a look. The intent stays pinned to the Google Maps package, and the resolveActivity check still guards the launch.

The lifecycle overrides forward onResume, onStop, onLowMemory and onDestroy to mapView, but not onStart or onSaveInstanceState, both of which the Mapbox MapView expects. I'll add both, calling super first.

A test should pin down several behaviours. Tapping each button before onMapReady must not crash. After each style switch the location component is active on the new style. After several switches only one engine is delivering updates, and after destroy none are. The geo URI carries the current coordinates and an encoded label. The address refresh uses lastLocation when a batch holds more than one fix.